The generated-style binding classes for the monthly report screen refer to their list-backed view-model fields through a type written as androidx.databinding.u, a name that is unclear and probably not something the data binding library exposes publicly. The same problem shows up in other bindings in the app (FAQ search, schedule report, invite). These classes should use the real observable list type from the data binding library, so the project builds against the published API and the report's left/finish data lists still trigger a rebind when they change.

In ReportDetailBinding, slots 4 and 6 are list-backed observables. onField4Changed and onField6Changed take an androidx.databinding.u<String>, the field-change dispatcher casts the incoming object to that type for cases 4 and 6, and executeBindings declares viewModel2GetLeftData and viewModel2GetFinishData with the same type. Whatever u is meant to be, it is not a name I can rely on in the library's public surface, so every one of these references has to point at a real class. The handlers themselves only act on fieldId 0 by setting their dirty bit and requesting a rebind, and I am leaving that logic alone.

I am replacing u with androidx.databinding.ObservableArrayList<String>. I could use the ObservableList interface instead, which would accept any implementation. But the sibling bindings being fixed alongside this one (FaqSearchBinding, ScheduleReportBinding, InviteNewBinding) all settle on ObservableArrayList, and they map w to ObservableField. Keeping one convention makes the set easier to read. The risk with a concrete class is the cast in the dispatcher. If MonthlyReportViewModel2 exposes getLeftData or getFinishData as some other ObservableList implementation, the cast throws ClassCastException at runtime, so I still need to check those getters' declared types. The cast must fit the parameter, or it won't compile.

Other files still need the same treatment, including any using w or the d0.f0 adapter call that FaqSearchBinding replaces with TextViewBindingAdapter.setText. A test should first confirm that everything compiles. It should then check that passing the view model's list into onFieldChange for slots 4 and 6 returns true for fieldId 0 without a cast failure, and that replacing the list marks the binding dirty and re-runs executeBindings.